The password keypad keeps accepting digits after every box is filled. Deleting back down to a full entry triggers completion again, and a reopened dialog still shows the old digits. The entry should stop at the password length, finish only when a digit fills the last box, and start empty on each show.

Right now the digit branch of the key listener adds keys[position] to inputList with no limit, so the list can grow past passWordView.passwordLength. After each press, add or delete, the code checks whether inputCount equals passwordLength and calls listener.onFinished(). Typing one extra digit and then deleting it therefore fires completion a second time, even though the user never finished anything new. I could add a flag that stops onFinished from firing twice, but that would leave inputList out of step with the boxes drawn on screen. Capping at the source is simpler: when the list is already full, a digit press just returns, the same way delete probably returns early on an empty entry. After that, delete can only lower the count, so the equality check is reached only when a digit fills the last box.

Separately, inputList lives inside the controller, and nothing resets it between shows. I'll give the controller a public way to empty the list, set inputCount to 0 and invalidate the view, and have PasswordInputDialog.show() call it just before dialog.show(). Tests should pin down four things: extra digits are ignored; onFinished fires exactly once per fill, and again after a delete followed by a new digit; deleting from a full entry does not fire it; and a dialog shown again after dismissal starts with zero input.